When someone goes to a member's profile to see their events, the app opens the full profile and scrolls to the events section. Instead, that route should open a dedicated list of the member's events in the current network. This gives the events their own paged view.

NavigateToProfile.open() always calls ProfileFragment.create(userId, scrollTarget).show() and then invokes onSuccess, so a request with ProfileScrollTarget.EVENTS only scrolls the profile. There is now a MemberEventsListFragment that takes a MemberData and pages that member's event instances. I am branching in open() rather than changing ProfileFragment, because every caller that already asks for the EVENTS target should land on the new list without being edited. The fragment needs a MemberData, but the navigator holds only userId. So I build an empty MemberData and set its id, which is probably enough if the list only needs the id to query by network and member.

Every other scroll target keeps opening ProfileFragment, and onSuccess still fires in both branches. The adapter is probably the part that reads other member fields. I still need to check that it copes with a MemberData holding only an id. A test should check that EVENTS opens MemberEventsListFragment with the right id, that any other target opens ProfileFragment, and that onSuccess is invoked in both cases.